The test for `setDefaultAccount` only covers the happy path, where it launches the system "set default account" screen. It does not check what happens on devices below Android 13. There, the call should fail with the error "Only available on Android 13+ (API 33+)". That gate needs test coverage so a regression on older devices gets caught.

The existing default-account test checks that `getDefaultAccount` returns the type/name map. It also checks that `setDefaultAccount` starts an activity whose action is `ContactsContract.Settings.ACTION_SET_DEFAULT_ACCOUNT`. Nothing covers the other branch, where the platform is too old for that intent. The plugin code probably checks `Build.VERSION.SDK_INT` against 33 and reports "Only available on Android 13+ (API 33+)". That message is what the assertion should pin down, read back through the harness's `err` helper.

I could add a separate test method with a Robolectric `@Config(sdk = ...)`, but that spins up another SDK runtime just to exercise one guard. Instead I'll use `ReflectionHelpers.setStaticField` to set `SDK_INT` to 32, one below the threshold. That is the exact boundary case, and it stays in the same test. This needs imports for `android.os.Build` and `org.robolectric.util.ReflectionHelpers`. The restore goes in a `finally` block so a failing assertion doesn't leak the lowered SDK into later tests. I restore to 35, which I believe is the configured SDK, but that is worth confirming.